The live settings holder builds its list of on/off items by passing a bare literal 2 as the item style, with a comment explaining that 2 means a switch. The meaning lives only in that comment and is easy to get wrong or miss when items are added or the style values change. Each item's style should instead be stated in a self-describing way, with no change to how the items look or behave.

The holder adds five items unconditionally (auto live, picture invert, indicator light, screen switch, microphone) plus a sixth, the 10-bit item, only when GlobalCameraParameter reports support for "key_live_10_bit". Every one passes 2 as the third constructor argument of ItemSettingBean. A comment above them says 2 is passed for every entry because all items here are on/off switches. So the number has one meaning, but nothing in the call itself says so, and a reader has to trust the comment or go read ItemSettingBean and its adapter.

I want the call sites to name the style. ItemSettingBean.SWITCH_STYLE is the name I'll use; I still need to look at ItemSettingBean to confirm it exists with value 2, or add it there if it doesn't, since the claim is that nothing else changes. I'd rather reference a constant on the bean than declare a private one in this holder, because the style value is defined by whatever consumes the bean, and other holders that build switch items can then share the same name instead of repeating literals. An enum would be cleaner in the abstract but would ripple into the constructor and every caller, which is more than this needs.

The conditional 10-bit item has to get the same treatment so all six stay consistent. The comment about argument 2 then reads oddly and is worth rewording. Since behaviour should be identical, a test only needs to pin that every item built here still carries style 2, including the 10-bit one when the key is supported.